SpinTicker's per-frame tick accumulation is hard to follow. The fields and locals that hold the wheel body's angle and angular velocity have generic names like lastX, lastY, cx and cy, and the comment speaks only of a "first reading" and "second". Rename them so the math says what it measures, with no change in behaviour or tick counts.

SpinTicker keeps the previous angle and angular velocity of wheel.body in lastX and lastY, and advance reads the current values into cx and cy. The tick delta is the absolute value of the change in angle times the mean of the old and new angular velocity, multiplied by 1.2f and 1.5f and then by scale, which is the config gain time. The fractional remainder carries over between calls. Nothing in the names says that X is the angle and Y is the velocity, so a reader has to trace back to the getter calls. I'll rename them to lastAngle, lastVelocity, angle and velocity. I'll also reword the comment to "change in angle times the mean angular velocity" and keep its note about the 1.8 factor and gain time.

This is a pure rename. The arithmetic, its order, and the fractional carry must stay exactly as they are so that tick output doesn't change. The sibling renames in the level classes are separate and don't affect this file. A test should feed a body with known angle and velocity over several advance calls and check that the returned ticks and the remainder carry-over, such as 2.7 returning 2, match what the code produces today.